The feedback screen sends its request on its own. It builds the server URL itself and uses a raw HTTP callback, while the rest of the app's API calls go through the shared HTTP helper. Feedback should be sent the same way as the other API calls, so there is one place that defines how requests reach the server. The user-facing behaviour should stay as it is: the same toasts on success and on failure.

Right now FeedbackActivity builds a map with packageName, deviceId and content. It creates an xutils RequestParams pointing at AppConstant.BASE_URL plus "renren-api/api/feedback", sets a JSON content-type header and a Gson body, and posts it with a Callback.CommonCallback. That means empty onCancelled and onFinished stubs, plus an onError that takes an isOnCallback flag it never reads. HttpUtils already has a post(api, body, listener) that prefixes BASE_URL and "renren-api/api/", serializes with GsonUtil, and sets the same header. It is private, though, and only used by internal wrappers like proxyConfig. Adding yet another named wrapper to HttpUtils just for feedback would be an option. Since the body is a plain map, making post public with a short doc comment is simpler, and other screens can reuse it.

So the activity calls HttpUtils.getInstance().post("feedback", map, OnHttpListener). It keeps onSuccess parsing BaseResult exactly as before. Its onError takes only the Throwable and still logs and shows the failure toast. The unused imports of AppConstant and the xutils classes go away. One thing still needs a look: whether HttpUtils adds extra headers (such as the token) or delivers callbacks off the main thread, since the toasts need the UI thread. A test should check that the request goes to the feedback endpoint with the same three fields, and that both toasts still appear.